The CORBA helper classes for the price-control band structs and several offer/spread list helpers are full of redundant casts to TypeCode (and to ORB) on values that already have exactly that type. They add noise, trigger unnecessary-cast warnings in the IDE and compiler, and make the hand-maintained TypeCode construction harder to read and review when members change. The wanted outcome is the same helpers, building exactly the same TypeCodes in the same member order, with these pointless casts gone, consistently across all the affected helper classes.

In the closing-mark band sub-struct helper, the TypeCode is built by filling a StructMember array of size 10. For each member there is a local TypeCode variable, _tc_1 through _tc_10, first set to null and then assigned from _orb().get_primitive_tc with a TCKind. Every one of those assignments is wrapped in an explicit cast to org.omg.CORBA.TypeCode. The kinds in order are string, string, string, double, string, double, char, char, double, double, and each TypeCode is passed into a StructMember with a null type-definition argument.

The cast does nothing. get_primitive_tc on an ORB is declared to return org.omg.CORBA.TypeCode already, so the cast is to the same type and the compiler simply flags it as unnecessary. It adds nothing at runtime, but it clutters code that people have to read carefully, since the comments make clear that member order and kind must stay in step with the read and write methods. Ten lines of identical noise make it harder to spot the part that actually matters, the TCKind on each line.

I'm keeping the change as small as possible: drop the cast and leave everything else as it is. The code invites a bigger tidy-up. The declare-as-null-then-assign pattern could become a single initialised declaration, and the repeated blocks could be driven from a table of names and kinds. I'm deliberately not doing either. Restructuring would make the change harder to check line by line against the stream calls, and the goal here is purely to remove dead syntax. The assignment keeps its line break before the _orb() call, so the layout stays familiar and the result is easy to compare.

There is no real behavioural edge case, because removing a same-type cast cannot change which overload is chosen or what value is stored. The one thing I must be careful about is not touching the TCKind arguments or the member indices. For example, the fifth member stays tk_string even though it sits beside doubles, as its comment warns, and both band flags stay tk_char to match read_char and write_char. The array size of 10 and the null third argument to each StructMember also remain as they are.

The same pattern appears in sibling helpers, and they should change together so the codebase is consistent. The price-control band sub-struct helper with its seven members has identical casts. The sequence-based list helpers (spread, spot offer, default offer profile) cast the element helper's type() result to TypeCode before passing it to create_sequence_tc. The default offer profile struct helper casts each primitive TypeCode, and its list helper also casts ORB.init() to ORB, which is equally redundant. Other helpers probably follow the same generated style and still need a look for the same casts.

For testing, the important thing to pin down is that each helper's type() still produces the same TypeCode. A test could assert that the struct TypeCode has the expected member count, and that each member, by index, has the expected name and TCKind. For the list helpers, it could check that the alias wraps an unbounded sequence whose content type equals the element helper's type(). Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the practical check.